The list-row binding with the included toggle label calls its data binding base class through short, unclear names such as i, j, c and F. It also writes a bare field j on the child binding and imports an IncludedLayouts type from app.dialog. Because of this it does not line up with the androidx.databinding ViewDataBinding API, so it is hard to read and cannot be built against the real library. The sibling bindings in the project have the same problem. The class should use the library's real entry points so it compiles and behaves like any generated binding. Its behaviour should stay the same: the icon shows exactly when the label is checked.

Right now ToggleListBindingImpl builds its view slots with i(view, 5, includedLayouts, sViewsWithIds). It links the label include by assigning labelBinding.j = this, and overrides a method j(int, int, Object) for field changes. After binding it calls labelItem.c(), and it registers the include with layouts.F(...). None of these names exist on androidx ViewDataBinding, so the class only makes sense against an unclear local layer. The other bindings that nest ToggleLabelBinding or similar includes, such as ScriptDetailBindingImpl, ListScreenFullBinding and BottomSheetFullBinding, are written the same way.

The fix is to map each call onto the real API. The slot call becomes mapBindings with a null component first. The field write becomes setContainedBinding, which sets up the parent link the library expects. The pending-work call becomes executePendingBindings. The include table becomes setIncludes, which needs the index of the layout the include sits in; that is 0 here, the root layout. I considered keeping a thin adapter that forwards the short names. I prefer to drop it, because the base class already provides all of these and an extra layer only hides the contract. Once the app.dialog import is gone, IncludedLayouts probably resolves to the nested type on ViewDataBinding, but that still needs a look.

One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), while the old j took the int ids first. The body must keep reading localFieldId and fieldId by name so the guard on local field 0 and the call to onChangeLabelItem still work. I also have to implement setVariable. This class declares no variables of its own, so it returns false. I believe that method is abstract on the base class, so it must be overridden; I should confirm that. The slot counts and id-table entries do not change: 5 slots, the include at slot 2, and ids at slots 3 and 4.

A test should inflate the row and set checked to true, false and null. After pending bindings run, it should check that the label's checked state and the icon's visibility follow that value. It should also confirm that a change on the included label marks the parent dirty.